After a merge request is merged from its details screen, the code review header's status badge keeps showing the old state and never changes to merged. The details update, but the header does not. The badge should follow the review's current state so users can see that the merge happened.

The header is rebuilt whenever `detailVM.branchName` or `detailVM.reviewState` changes, after a debounce. The trigger fires, but the status is computed from `codeReview.toListState()`. `codeReview` is the record captured when the presenter launched, so every rebuild reads the same stale state. The review-state change is noticed, and then the header is rebuilt with the old status.

I'll read the status from the review's current record by resolving `codeReviewRI` when each header is built. That is why I'm importing `resolve` next to `resolveOrFetch`. I could try mapping `detailVM.reviewState.value` onto the list-state enum instead, but that means a second mapping. `toListState()` on the fresh record stays the single source. The title and key still come from the captured record, and I'm leaving them alone. The merge test should also check that the `mrStatus` badge ends up showing the merged string.